Scheduled rules show the wrong time and days whenever the phone is not on UTC. Only the hour is converted between the crontab's UTC and local time, so in zones with a half-hour or quarter-hour offset the minute is off. When the UTC time falls on a different calendar day from the local time (late evening or early morning), the rule fires on the wrong weekdays. Reading a rule and saving it again should keep the local time and the selected local days intact, in any time zone.

Right now, when a rule is read, the RuleManager parsing code builds a UTC Calendar, sets only HOUR_OF_DAY from crontab field 1, and reads the local hour back into actionType. The minute in field 0 goes straight into mode with no conversion. The day list in field 4 is used as raw indices into repeatDays. Saving a rule does the mirror of this: the local hour becomes the UTC hour, mode is written unchanged as the minute, and the selected day indices are joined as they are. So the whole-hour part of the offset is handled, but the minute part is dropped. Nothing accounts for the UTC time landing on the day before or after the local one.

The fix is to treat hour and minute as one instant. In both directions I set HOUR_OF_DAY and MINUTE on the source calendar and read both fields back from the converted calendar. Then I compare DAY_OF_WEEK between the two calendars to get a day shift and apply it to each day index modulo 7. I considered simply adding the raw zone offset to the minutes myself. Doing it through Calendar fits how the existing code already converts the hour, and it picks up DST for the current date in the same way. When saving, the conversion has to be computed before the loop that builds the day list, because the loop now needs the shift. So I move that block up, and the format string takes the minute from gmtValue instead of mode.

Edge cases start at the week boundary. DAY_OF_WEEK runs from Sunday to Saturday, so across that wrap the difference comes out as +6 or -6 rather than -1 or +1. Since 6 and -1 are the same modulo 7, adding the shift plus 7 and taking the result modulo 7 still lands on the right neighbouring day. The repeatDays indexing (0 is Monday) does not depend on Calendar's numbering, because only the difference is used. One side effect is that the modulo maps out-of-range indices back into range. An index such as 9 no longer throws and instead becomes a valid day, so the comment should stop promising that. A "*" day still throws on Integer.valueOf, and so do short or non-numeric fields. The calendars use today's date, so the offset is today's offset. That is how the hour was already handled, so it is no regression.

Nothing else in this file needs to change for the format. The crontab string keeps its "minute hour * * days" shape, and an empty day selection still gives an empty last field.

Tests should pin a few cases. A zone like +5:30 should give the correct minute both ways. A local 23:00 in a negative-offset zone, or a local 01:00 in a positive one, should move the days by one. A Sunday/Saturday selection should wrap correctly. And reading a rule and writing it back should reproduce the same local hour, minute and days.